FetchBonusesFeature no longer fits the reworked BaseFeature. It still uses the old type-parameter order and the old constructor argument names, and it declares no typed news. It should be moved to the same Wish/Action/Effect/State/News shape and named roles that the other migrated features use, so it compiles and its pieces play their intended roles.

Today the feature extends BaseFeature with FetchBonusesState, FetchBonusesWish, FetchBonusesEffect, Unit for news, and FetchBonusesMsg. It passes FetchBonusesEpicProvider as newsPublisher, ExecuteActionFactory.FACTORY as executeFactory, FetchBonusesEpic as effectHandler, and ErrorEventMapper as eventMapper. The other features, BonusDataFeature and LifeInsurancePolicyFeature, are moving to BaseFeature<Wish, Action, Effect, State, News> with the named arguments wishToAction, actor, reducer and newsPublisher, plus bootstrapper in LifeInsurancePolicyFeature, so this class needs the same change.

I want to map each piece by the role it plays, not by its old argument name. The epic provider takes only schedulers and starts work, so it becomes the bootstrapper. The factory becomes wishToAction, and the epic that calls PaymentApi becomes the actor. ErrorEventMapper becomes the real newsPublisher, so news is typed as Event instead of Unit. The type arguments come from imports in bonus.fetch. I still need to check that FetchBonusesState() is compatible with bonus.fetch.State, and that the class comment, which speaks of a news publisher taking schedulers, still reads correctly. A test should check the initial state, that the bootstrapper starts a fetch, that the result reaches the reducer, and that a failure comes out as an Event.